The static request methods on ApiServerManager, GetDeduct and GetU3dStuInfo, start with capital letters. That breaks the usual Java lowerCamelCase convention for methods and makes them look like types. Callers should use conventionally cased method names with unchanged behavior.

ApiServerManager exposes static wrappers that forward a request object and a Handler to ReqServer. GetDeduct calls ReqServer.reqGetDeduct, and GetU3dStuInfo calls ReqServer.reqGetU3dStuInfo, each with a ResultCallback. Their names are PascalCase. That clashes with Java style and with the lowercase req-prefixed names on ReqServer. I rename them to getDeduct and getU3dStuInfo. The parameters, the Handler and the callback bodies stay the same, so behavior does not change.

Keeping deprecated uppercase aliases is an option, but these are probably internal app helpers, so a clean rename is simpler. Every call site has to be updated. U3dActivity calls both methods when it loads a student, and other classes probably do too, so I still need to search the project for remaining references. Any surviving uppercase call will fail to compile, which makes the build the check. No new test is needed beyond confirming the callers still send the same requests.